Explicit interface implementations are marked with an `InterfaceImpl` annotation, but the codebase imports it from several unrelated packages (shared.vendor.imaging, runtime, interop, lang and others). This scattering is confusing, and it ties classes like CmxRasterImageReader to odd vendor packages. We want every such method marked with one common annotation from a single agreed location, so the marker reads the same everywhere.

CmxRasterImageReader marks readImages, readImagesFlagged and readImagesIndexed with @Override plus @InterfaceImpl, imported from shared.vendor.imaging.internal.meta. Other classes import an annotation of the same name from different packages: Matrix2, NamedCounter, CounterTable, LayerInfoResource, HorizontalMetricsTable, LazyFontProxy and LockedFont. So the same idea has several homes. I am settling on ExplicitInterface in c.a.pd.internal.annotations as the single marker. I am not picking one of the existing InterfaceImpl copies, because every one of them sits in a package that is unrelated to annotations.

In this file the work is mechanical. I swap the import and the three annotations, and I leave the method bodies alone. That means readImagesIndexed stays empty, and readImagesFlagged still only adds an image when flag == 1. I need to confirm that ExplicitInterface has a retention and target that suit methods. I also need to check whether anything reads the old annotation reflectively, because such lookups would have to switch to the new type. No behavioural test is needed. A compile of every touched class, plus a search for leftover InterfaceImpl imports across the other files that change, pins this down.